The home bookshelf fragment uses unclear parameter names. The click handler takes `paramView`, the lifecycle methods take `paramActivity` and `paramBundle`, and the background tasks take `paramArrayOfParams`. The app-update helpers call an `AppUpdate` argument `paramRegisterBean` and a destination string `DownUrlURI`. These names hide what the values are, and the Javadoc repeats the misleading ones, so anyone maintaining the update flow or click handling has to stop and work out what each one means. I want meaningful, conventional parameter names throughout the fragment, with the doc comments to match. Behaviour must not change at all.

The fragment works. The trouble is that its signatures read badly. `onClick(View paramView)` branches on `paramView.getId()` and casts `paramView` to `MarqueeTextView` in the marquee branch. `onAttach(Activity paramActivity)` stores its argument in the `activity` field, and `onCreate(Bundle paramBundle)` passes its argument to super. Every `AsyncTask.doInBackground` override names its varargs `paramArrayOfParams`. Worst of all, `downloadFile(AppUpdate paramRegisterBean, String DownUrlURI)` and `showDialogVersionUpdate(AppUpdate paramRegisterBean)` call an `AppUpdate` a "register bean". That is plainly wrong next to the real register task, which deals in `RegisterParameter` and `RegisterBean`. `DownUrlURI` is also capitalised like a type.

I'll keep this to parameter renames and leave every body's logic alone. For the framework overrides I'll use the names Android itself uses: `v` for `onClick`, `activity` for `onAttach`, `savedInstanceState` for `onCreate`, and `params` for each `doInBackground`. Those are what a reader expects. For `downloadFile`, the first argument becomes `appUpdate`, since it is the object whose `getUpdateURL()` gives the source. The second is passed to `DownloadManager2.download` right after that URL, so it is probably the local destination. I'll call it `savePath`. I should still confirm that against `download`'s own parameter names before settling on it. `showDialogVersionUpdate` gets `appUpdate` too, so the two methods agree. The Javadoc `@param` tags have to change in step, or they will name parameters that no longer exist.

Renaming methods or restructuring the tasks might look tempting, but it would widen the change. Callers outside this class might also use `showDialogVersionUpdate`, since it is package-visible and final. A parameter rename leaves every signature's types and visibility alone, so no caller needs to change.

The one case that needs care is `onAttach`. Naming the parameter `activity` shadows the field of the same name. The assignment must therefore stay `this.activity = activity`, and `super.onAttach(activity)` correctly uses the parameter. The method does nothing else, so the shadow can't leak into other logic. In `onClick`, I need to check that no local, lambda parameter or anonymous-class member in the long branch chain is already called `v`. The compiler would reject a clashing local, but a field or outer variable called `v` would be silently shadowed. In `downloadFile`, the anonymous `DownloadListener` captures the first parameter to call `showDialogVersionUpdate` once the download finishes. `appUpdate` stays `final`, so the capture still compiles and refers to the same object.

Nothing else in the file should change. The rename covers every reference: the cast in the marquee branch, `params[0]` in the shelf-update, register and update-check tasks, `getUpdateURL()`, and the call inside `onComplete`. If I miss one, the build will fail rather than behave differently, which is reassuring for a change like this. A search for leftover `paramView`, `paramArrayOfParams`, `paramRegisterBean` and `DownUrlURI` in the file should come back empty.

A unit test can't really pin down a pure rename. The real check is that the project compiles and the behaviour stays the same. To be thorough, I'd tap the title-bar button and the marquee notice and confirm they still react, including the one-second guard after resume. I'd also trigger an app-update download and confirm the version dialog appears with the same update information once the downloaded size reaches the total.